When an "E06" original bill is converted and has no simple address, building its real-estate rental row fails. The bill can end up with an empty, half-filled estatesales row. Because the failure is silently swallowed, nobody can tell anything went wrong. The wanted outcome is that such bills are left without a fabricated row, and that real conversion failures show up in the logs.

Right now, for each "E06" bill with an empty estatesales collection, the code calls sales.addNew() first. Only then does it read simpleaddress and call simpleAddressObj.getString("name"). If simpleaddress is null, that throws a NullPointerException after the new row already exists. The row stays empty in the collection, and the surrounding catch block drops the exception with only a comment to ignore it. So the bill gets a blank sales row, and the loop stops for every remaining bill too, because the try wraps the whole iteration. Anyone debugging that sees nothing.

My fix is to read simpleaddress before deciding. I'll require it to be non-null along with an empty collection, and call addNew() only after AllEleLqAddressSplitUtil.split has returned. That way a failure in splitting can't leave a stray row either. I prefer this guard over catching per bill because a missing address is an expected data case, not an error. Bills that already have rows are still untouched, as the updated comment says. For unexpected exceptions, I'll keep the catch but log them through log.error with a message and the exception. I'm assuming the class already has a log field available, and that still needs a look.

Tests should cover three cases. An E06 bill with a null simpleaddress and empty sales should stay with zero rows. One with an address should get exactly one row filled from the split. One with existing rows should be unchanged.